In the My Reports list, scrolling quickly sometimes puts the wrong hospital logo on a report card. A logo that is still downloading arrives after its row has been reused for another report and replaces that report's logo or letter badge. Each card should show only its own facility's logo.

Right now MyReportsListRecyclerViewAdapter builds the logo URL from getFacilityLogo and starts an AjaxCallback whose callback always calls setImageBitmap on viewHolder.ivReportHospitalLogo. RecyclerView recycles view holders, so by the time a slow download finishes, the holder may be bound to another document. The callback then writes over that row's logo, or over the letter badge drawn when the document has no logo. Cancelling requests would be the more complete fix, but I don't know if the AQuery calls here support that. Tagging the ImageView with the URL it currently expects, and checking it in the callback, is small and follows the pattern I'm applying to the OPD sheet and discharge summary adapters.

The no-logo branch has to clear the tag to null too. Otherwise a late bitmap whose URL still matches the old tag would replace the badge. A null tag never equals a URL string. Two reports from the same facility share a URL, so a late bitmap for one is still the right image for the other, which is fine. A test should bind a holder to a logo document, rebind it to a different logo or to no logo, then fire the first callback and confirm the image does not change.